The walk history list misbehaves when a load fails or comes back with nothing. If a "load more" request errors or returns no data, the whole list is wiped and the empty view appears, even though earlier pages were already showing. The footer spinner keeps turning, and pull-to-refresh never ends on these paths. A failed page load also leaves the page counter advanced, so the next attempt skips a page. After a failed or empty fetch, the list should keep what it already has and end in a consistent state, with the spinner and refresh stopped.

The result handler in HistoryWalkRecordFragment has three branches: exception, empty data, and a parsed RunRecordResult. In the exception and empty branches it calls adapter.clear() and showEmptyView() without checking mConfig.loadingType. Only the third branch hides pbFooterLoading, since that call sits inside the final else. Neither of the first two branches calls lvHistory.onRefreshComplete. Separately, the load-more trigger bumps the page number with setPageNum(getPageNum() + 1) before calling mAppWorker.runRecord. The existing error case inside the code != 1 path sets the footer text and shows the history view but never steps the counter back.

I'll branch on loadingType in the first two paths. On an exception during load-more (type 1), I keep the adapter, roll the page number back by one, and set the footer to uct_rch_json_error. Otherwise I clear the list, show the empty view, and complete the refresh. On empty data during load-more with items already present, the list has simply reached its end. I set loadingType to 2, show flsit_more_full, hide the spinner and keep the history view. Type 2 is probably the "no more pages" state that the scroll listener checks, but I still need to confirm that. Any other empty case keeps the current toast-and-clear behaviour, and completes the refresh only when loadingType is 0. In the failing-code branch, type 0 now completes the refresh, and type 1 now rolls back the page number the same way the exception path does.

Instead of copying the spinner-hiding call into every branch, I move it to the end of the handler so it runs after every result. One edge case is an empty result during load-more while the adapter is empty. That falls through to the clear path, which is harmless. Type 1 paths don't call onRefreshComplete, because pull-to-refresh wasn't active for them. The comment by the page increment also needs updating, since a failed load now steps the number back.

Tests should pin down three things. A load-more exception keeps the adapter's items and leaves the page number where it was before the attempt. An empty load-more with existing items sets loadingType to 2 and shows the "full" footer. The footer spinner ends up hidden after exception, empty and success results alike.